The router account store relies on helpers with unclear single-letter names for three jobs: checking whether the gateway id is blank, comparing router ids to the gateway id while ignoring case, and naming the Gson type. Anyone reading or maintaining the session logic has to guess what these calls do. I want this class to use the well-known library calls that these helpers stand for, so the session save, lookup, clear and existence checks read clearly. Behaviour must not change. The rest of the app is being cleaned up the same way, and this class should match it.

Four methods in RouterAccountStore share one pattern: clearRouterSession, getRouterSession, hasRouterAccount and saveRouterSession. Each reads the gateway id from UtilsManager. If that id is not blank according to j.a.a.a.a_2.a, the method walks routerAccounts and compares each getRouterId() with the gateway id through g.o.k_2.d(id, gatewayId, true). The import for Gson also comes from an unclear c.b.c package. From the name alone, none of these calls tells you whether "blank" includes null or whether the third argument means ignoring case. So the real rules for which router a session belongs to are hidden behind names that say nothing.

From how these calls are used, a_2.a is probably a null-or-empty check, and k_2.d is probably a string equality check with an ignore-case flag. The other classes being cleaned up in the same pass read them that way too. They map a_2.a to StringUtils.isEmpty from commons-lang3, and k_2.d to kotlin.text.StringsKt.equals with ignoreCase true. In this class I use the same two calls, and I import Gson from com.google.gson. I could write my own null check and call equalsIgnoreCase on the id. But that could throw if getRouterId() returns null, and it would not match the sibling classes. The library calls keep the behaviour the same and stay in step with them. I use fully qualified names inside the method bodies, which keeps the import block small. The loops, the early break after saving, and the found flag in saveRouterSession all stay as they are.

A few edge cases matter. StringUtils.isEmpty is true for both null and the empty string, so a missing gateway id still skips the loop completely. A gateway id made only of spaces is not empty, so it still goes into the loop. That matches an is-empty check, not an is-blank check, and I keep it that way on purpose. StringsKt.equals on nullable strings returns false when exactly one side is null, so an account with a null router id simply never matches. Case-insensitive matching stays in place, because gateway ids and stored router ids may differ in letter case.

Other parts of the project get the same treatment. The auth listener compares the router serial number with the gateway id, and the internet detail and web activities have similar checks. Once all of them are switched, I still need to look for any remaining callers of the old helpers, and check that commons-lang3 and Gson are declared as dependencies so the new imports resolve.

A test should pin down four things. A gateway id that differs from the stored router id only in letter case still finds the account, returns its session, and can clear it. A null or empty gateway id leaves routerAccounts untouched. hasRouterAccount is false when nothing matches. saveRouterSession updates only the matching account and stops at the first match.